The home screen class does not build against the real ad, Butter Knife, support-library and Play Services APIs. It calls members by short names such as `h`, `f`, `e.a`, `d.a`, `ButterKnife.a` and `Snackbar.a`, none of which these libraries expose. It also implements a refresh listener type and a refresh method under names that are unclear. Its view and click bindings carry no view ids. The app should compile and launch through the splash into the home screen, where the following should work as intended:

- the saved-tube list
- pull-to-refresh
- the share button
- the retry snackbar
- the banner and interstitial ads

Today the activity reads like it targets some other surface of its dependencies. The interstitial field is typed `h` and the banner local is typed `f`. The banner size is `e.a` and the test-device call is `d.a(...)`. The class implements `SwipeRefreshLayout.b_2` and overrides a method named `x_()`. Snackbar chains `a(...)` into `a("RETRY", ...)` and then calls `b()`. Binding goes through `ButterKnife.a(this)` and ad setup through `MobileAds.a(...)`. The `@BindView` and `@OnClick` annotations have no arguments. None of these match the public APIs of the Facebook Audience Network, AdMob, the design/support library or Butter Knife, so the class cannot compile. Even if it did, the annotations would give the binder no ids to bind.

The fix is to express every call in the libraries' real public names. I work out each mapping from how the value is used.

- `f` is built with a context, a placement id and a size, then added to a container, so it is the Facebook `AdView` with `BANNER_HEIGHT_50`. The `a()` call that follows is `loadAd()`.
- On AdMob, `AdSize.a` becomes `AdSize.BANNER`, `builder.b(...)` becomes `addTestDevice`, and `adView.a(builder.a())` becomes `loadAd(builder.build())`.
- `d.a(id)` is `AdSettings.addTestDevice`.
- For the interstitial, the one-argument callback that calls `show` must be `onAdLoaded`. The two-argument one taking an error is `onError`. The three remaining empty callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. Since they are empty, their order does not change behaviour.
- On Snackbar, the calls become `make`, `setAction`, `show`, `setActionTextColor` and `getView`.

I considered two shortcuts the code suggests. One is thin adapter classes under the short names. The other is replacing the annotations with hand-written `findViewById` calls. I reject both. Adapters would hide the real API and rot on the next library update. The view binder already exists and looks up exact ids, so the annotations only need to agree with it.

That binder is what has to change alongside this class. It binds `R.id.rvList`, `R.id.coordinatorLayout`, `R.id.swipe_refresh_layout` and `R.id.tvNoData` into the four fields, and wires `R.id.ivShare` to `onClickShare`. The annotations here must carry exactly those ids, and the layout must contain them. The binder itself moves to the real `butterknife.internal.ViewBinder` and `Finder` names with `findRequiredView`, `castView` and `DebouncingOnClickListener`. It also needs an `unbind()` on its inner unbinder.

SplashActivity has the same problem in its ad listener, where `b()` and `c()` become `onAdLoaded` and `onAdClosed`. That matters here because it writes the `errorINLOAD` flag this activity reads with `session.getBoolean`. The splash now stores it through `saveBoolean`, so the session helper's getter and setter probably need a look to make sure they agree on key and type. Otherwise the home screen always takes one branch.

Ordering in `onCreate` stays as it is: `setContentView` first, then `ButterKnife.bind`, then `MobileAds.initialize`, then `setupRecyclerView`, which relies on the bound fields. When `errorINLOAD` is true, the interstitial and the Facebook banner load immediately. Otherwise the AdMob banner loads and the interstitial follows after 5000 ms through a `Handler`.

For tests, the Robolectric launch runner walks from the splash into whichever screens it starts. It is a good smoke check that the home screen inflates. A real test should pin down these behaviours:

- after creation, all four bound fields are non-null;
- `onRefresh()` puts the `SwipeRefreshLayout` into the refreshing state;
- clicking `ivShare` starts an `ACTION_SEND` intent;
- `showMessage` produces an indefinite snackbar whose RETRY action calls `presenter.loadVideos()`.